The wallpaper class has two misspelled field names in its particle setup. The fairy particle system's acceleration initializer is named "fariy…" and the sparkle particle system's velocity initializer is named "sparkel…". They stand out next to the correctly spelled names around them (fairyColor, fairyEmit, fairyPart, sparklePart, sparkleEmit). The typos make the code harder to search and read, and they invite further mistakes. Rename both fields to the correct spelling everywhere they are used. The wallpaper's behaviour and particle settings must not change.

The class holds an AccelerationInitializer field called fariyAccel and a VelocityInitializer field called sparkelVelocity. Both are created during setup. sparkelVelocity gets the values (-15, 15, -20, -25) and fariyAccel gets (-2, 2, -10, -15). Later they are registered with their systems through sparklePart.addParticleInitializer and fairyPart.addParticleInitializer. Every other field in this group is spelled correctly, so a search for "fairy" or "sparkle" misses these two. The fix is a plain rename to fairyAccel and sparkleVelocity.

I am renaming the fields rather than adding correctly named aliases or leaving comments. Keeping the old names as well would leave two handles on the same object. Each field has exactly three occurrences: the declaration, the assignment in the setup method, and the registration call. All three have to change together or the class won't compile. The fields are package-private and not private, so other classes in the same package could refer to them. That probably isn't happening, but I should grep the project for the old spellings before finishing.

The constructor arguments and the order of initializer and modifier registration stay exactly as they are. The surrounding code, such as setBlendFunction(770, 1) and the ScaleModifier calls, is left alone, so runtime behaviour is identical. No dedicated test is really needed. A successful build is the main check, along with confirming that neither old spelling remains anywhere in the project. If there is a smoke test that starts the wallpaper engine, it would confirm that both particle systems still register their initializers.